When two SexDialog instances exist, the one created first stops working properly. createDialog records the newest dialog in a class-wide static field. setMessage binds its views against that field, and both setters return it. So calling setMessage or the other setter on an older dialog acts on the newest dialog and hands back that dialog. Each dialog should configure and return itself, no matter how many are created.

Today createDialog assigns the new SexDialog to the static sexDalog. setMessage calls ButterKnife.bind(this, sexDalog), so the @Bind fields on `this` are resolved against whichever dialog was created last. The setter that colours sexManTv and sexWomanTv and setMessage both return sexDalog rather than `this`. With a single dialog this goes unnoticed. Once a second createDialog runs, an earlier instance's setters bind views from the wrong window and return a different object. The static field also keeps a reference to a Dialog, and so to its Context, alive after the dialog is done with.

The fix is to make sexDalog a local variable in createDialog, bind with ButterKnife.bind(this) so the views come from the dialog's own window, and return `this` from both setters. I could keep the static field and just reassign it carefully, but that only moves the ordering problem around. DefaultDialog and ConfirmDialog hold the same static pattern, so I am changing their setDialogInfo to use their own findViewById and return `this`. Their onWindowFocusChanged null checks on the static then go away too. A test should create two SexDialogs, call setMessage on the first, and check that it returns the first instance and that the click listeners are set on that dialog's views.